In the cashback branch of the grid adapter, the local holding the raw "cashback_amount" text is called `_price`. That name is misleading, because the value is a cashback amount and not a price, and the underscore prefix is a style the team is dropping. Rename it so the code reads correctly. Behaviour must not change.

In the branch with no extra cashback, the code reads `product.get("cashback_amount")` into `_price` and parses it with `Formater.parseFloat` into `cashback_price`. If the parsed value is negative, it shows that raw string. If it is zero, it shows "无返利". Otherwise the comment says it shows two decimals. The name `_price` suggests the item's price, which confuses anyone reading this later. I'm renaming it to `cashbackAmount`, which matches the map key, and updating both of its uses: the parse call and the negative-value `setText`.

I'm leaving `cashback_price` alone here to keep the change small, even though its name is also a bit off. Other files are getting the same kind of cleanup, such as leading-underscore locals and m-prefixed parameters. This is a pure rename, so there is no new behaviour to test. The existing cases still need to pass: a negative parsed value shows the raw text, zero shows "无返利", and 3.5 shows "返3.50".